The shared disk-check reference threaded through the HLS and chunked download code is named as if it held a time, which probably misleads readers about what it tracks. Its name should say what it really holds, and magic numbers for concurrency and timeouts should be named, without changing behaviour.

HlsProbeJob takes a Ref.LongRef called lastDiskCheckAt and passes it straight into DownloadCoordinator.emitHlsAggregate. RunHlsSegment does the same, RunChunkedStreamSegment hands it to emitChunkedAggregate, runHlsStream passes it on to probeJob and runHlsSegment, and probeJob hands it to maybeEmit. The "At" suffix reads like a timestamp, next to lastEmitAt, which is one. The disk-space logic that reads and writes this ref probably compares it against bytes written, though I still need to confirm that in emitHlsAggregate and maybeEmit. I'm renaming it to lastDiskCheckBytes in every constructor and parameter list so one name follows the value down the whole call chain. I'm not adding a wrapper type, because the other shared refs are also plain Ref.LongRef.

All the call sites pass their arguments by position, so this is purely a naming change and the argument order must stay exactly as it is. While I'm in these files I'll also move the hardcoded limits into named coordinator constants: the 4 for segment downloads, the 8 for probes, and the 90_000 ms preparation timeout. I'll drop the redundant probeScope alias and rename datas to taskDir. Existing tests of disk-check throttling and of the parallelism limits should pass unchanged.